Several parameter names in the FocusService interface misstate what they carry. Parameters typed Perspective are called perspectiveName, viewSelected or perspectiveNameNotNull, so readers expect a String name or a view. One Javadoc even has to warn that a parameter is a Perspective "despite its name". The names should match their types, so the API documents itself and callers stop passing or expecting the wrong thing.

In FocusService, setSelectedProduct and getSelectedProductID take a Perspective but call it perspectiveName, with the @param tags matching that wrong name. The perspective-based removeFocusObserver calls its Perspective parameter viewSelected, apparently copied from the View overload just above it, and its comment admits the mismatch. setSelectedAccount uses perspectiveNameNotNull. I'll rename these to perspective, or to perspectiveSelected for the observer overload so it lines up with its View sibling. I'll update the @param tags and drop the "despite its name" sentence, since that comment only existed to apologise for the name. Changing the types instead would ripple into every caller, and the types are already right; only the names are misleading.

In Java, parameter names in an interface don't bind implementations or callers, so this is source- and binary-compatible. Implementing classes should probably get the same names for consistency, and I'll check them. The same confusion runs through nearby code. PerspectiveManager stores a Perspective in newActivePerspectiveName. In PerspectiveService and PerspectiveConfiguratorHelper, the createPerspective and addPerspectiveToWindow parameters get names matching what they actually receive. BaseViewImpl.getIcon has a pointless local alias, and ReplaceViewHandler.execute has a vague param. I'll tidy those together. No behaviour changes, so the existing tests only need to keep compiling and passing; no new test is needed.